The event objects in FixupWebViewEvents (PageLoadError, LoadingUrl, MissingUrl, ToolbarNavigation, MissingFixUp, PageLoadStarted and PageLoadFinished) each carry the same two-line comment, word for word. Seven copies of one note make the block harder to read, bury the definitions, and invite drift if one copy is edited and the others are not. The same explanation should appear once, worded for the whole group, directly ahead of these objects. Nothing about how the events are built or named should change; this is a readability cleanup only.

Right now every small event object in this part of FixupWebViewEvents sits under an identical singular comment. The comment says the event is written from its caller in this class, that no piece holds it, and so it is named by its own object. Each object then does the same thing: a @JvmStatic factory such as loadingPageUrlEvent or missingFixUpEvent returns FixupWebViewEvents.createEvent with the object's simple class name. PageLoadError is the only one with extra work, a builder chain that ends in finish(). The repetition carries no information beyond the first copy, and it makes the list look longer and more complicated than it is.

I plan to keep one comment above PageLoadError, since it comes first in the group, and reword it in the plural. It will then speak for every object that follows: their callers, these events, each named by its own object. I will drop the six copies that follow. I considered keeping a short one-line marker on each object instead, but that still repeats itself and adds nothing, because the objects are adjacent and follow an obvious shared pattern. I also considered moving the note above the enclosing block. But that block's opening lines probably hold unrelated code, so placing the note directly before the first of these objects keeps its scope clear.

This is a comment-only edit. No identifiers, factory names, @JvmStatic annotations or createEvent arguments change, so Java callers and event names stay exactly as they are, and nothing else in the project needs updating. No new test is needed. The existing build and tests should still pass unchanged, and the behaviour stays the same because only comments change. I will check that the reworded comment still reads accurately for PageLoadError, which has parameters and a builder chain.